When the FTP login is rejected during the online message sync, the error raised says the connection was refused. But the server's reply that follows it is not the one the server gave for the login. Users need the real reply, such as a bad password, to understand and fix the failure.

Right now, when `ftp.login` returns false, the code calls `ftp.disconnect()` first. Only after that does it read `ftp.getReplyString()` to build the `IOException` message. Disconnecting probably sends its own command or resets the client state, so by the time the reply string is read, the server's answer to the login is likely gone. The message then shows something unrelated, or nothing useful.

The fix is to keep that order but capture the reply into a local variable before disconnecting, then use the captured value in the exception. I prefer this to skipping the disconnect before throwing, because it keeps the cleanup on the refusal path. A test should start a local FTP server and attempt a resync with a wrong password. It should check that the resync fails. Ideally the reported failure would carry the server's login reply, but the exact wording depends on the server.